Several Robolectric tests need to place a call through the "Select Sim Account" dialog. The calls test, the dial pad test and the search test each repeat the same steps: wait for the dialog, pick a SIM by its label, press the positive button, wait for an activity to start, and take the single call intent. Keeping these copies in step is tedious and easy to get wrong. I'd like one shared way to do this that all three tests use, with no change to what they check.

Right now the recents call test in CallsTest runs the whole sequence inline. It waits until ShadowDialog.getLatestDialog() is non-null, calls RecentsTest.pick with a label such as "SIM 2 (+16505550111)", casts the dialog to AlertDialog and clicks BUTTON_POSITIVE, waits until peekNextStartedActivity() is non-null, then takes the intent from onlyStarted(app). DialPadTest and SearchTest run the same steps using fully qualified class names and RuntimeEnvironment.getApplication(). CallsTest already holds the shared helpers handleId and onlyStarted, so I'll put a static helper there too. It takes the SIM label and returns the started call intent. It gets the Application from RuntimeEnvironment itself, so callers don't pass one in.

Each test keeps its own assertions on the intent: data and handle id, and in CallsTest also the action. The helper only replaces the dialog and intent steps, so the tests still check the same outcomes. Once SearchTest stops using RuntimeEnvironment, its import becomes unused and should go. DialPadTest.main() has a bare RuntimeEnvironment.getApplication() call whose result is never used, and I'll drop it as well. I should confirm that RecentsTest.start does not depend on that call. The helper should still fail the same way when no dialog appears or more than one activity is started, because it reuses waitFor and onlyStarted.